Videostudio's recording, probing and post-processing entry points are plain `native` declarations. Each call works only if the engine exports a JNI symbol that matches this class's exact package, name and signature. Otherwise the call fails with an UnsatisfiedLinkError at the moment it is made. Songstudio, MediaPostProcessor and the other engine-facing classes should all reach the engine the same way. Every public method must keep its current signature, so callers such as the duet and solo recording helpers need no changes. The video methods should not be the one part that breaks whenever the binding layer changes.

Right now Videostudio declares fifteen methods as `native`. They cover the record starters (startCommonVideoRecord, startUnAccomVideoRecord and two overloads of startCommonAdditionVideoRecord), the file probes (getActualFps, getVideoWidth, getVideoDuration), stopRecord, three post-process calls, the progress and finish queries, and getVocalSegment. The Java wrappers around them do real work. One passes true as the first flag, derives the audio path with getAudioPathFromVideoPath, and asks CodecPolicyHelper for the encoder choice. In the end, though, they all land on a JNI symbol that has to match the class exactly.

The problem is that coupling. Songstudio and MediaPostProcessor are moving to one Java-side dispatcher. Each method body there calls a typed helper on com.tortavio.songstudio.NativeEngine: i, f, z, v or o. The helper receives `this`, a "Class.method" key and the arguments in declaration order. If Videostudio keeps raw natives, it is the one class still tied to name-mangled symbols. I would rather give it the same shape. I could route through an interface or a per-class bridge object, but the sibling classes already settle on the single-key form. Matching them keeps the engine side to one lookup table.

Each method drops `native` but keeps its other modifiers, parameter names and return type, and its body becomes a single forwarding call. The return type decides the helper. int goes to i, float (getActualFps) to f, boolean (isFinishedMergeInRecording) to z, and void (stopRecord and the postXxxProcessVideo methods) to v. getVocalSegment returns `ArrayList<VocalSegment>`, so it goes to o with ArrayList.class as the type token. That call relies on an unchecked raw conversion. The element type is never checked at that point, so the engine has to hand back VocalSegment instances. The key prefix is "Videostudio.", which follows the pattern used by "Songstudio." and "MediaPostProcessor.".

The overloads need care. Both startCommonAdditionVideoRecord variants send the same key. The engine can only tell them apart by argument count: the long form appends mixFilePath, ProgressFilePath, the AudioEffect and echoGain. I keep the argument order identical to the old parameter order. The dispatcher probably maps the arguments positionally, and one swapped pair of ints (width and height, or bitRate and the second bit rate) would fail silently. Primitives get boxed on the way in. That matters for the float rotateParam in postCommonProcessVideo and for echoGain, which must arrive as Float and not as Double. The `final` modifier on echoGain can stay, since it only affects the Java side.

Some things still need a look outside this class. The engine has to register every key I introduce, including both arities of the overloaded one. I also need to check that nothing else in the project resolves these methods by their native symbol names. The new RecordingStudio base and the other studio classes should reach the engine only through the public Videostudio and Songstudio methods. Any remaining `native` declarations on engine-facing classes would be worth sweeping in the same pass.

A test should install a recording fake behind the dispatcher. For each Videostudio method it should assert four things: the exact key string, the receiver, the argument list in order with its boxed types, and that the faked return value comes back unchanged. That includes a float from getActualFps and the list from getVocalSegment. It should also call both startCommonAdditionVideoRecord overloads and check that their argument counts (16 and 20) differ. Finally, it should check that the convenience wrappers still pass true or false as the first flag and the derived audio path, so refactoring the natives does not change what callers send.